The highlight view's code is hard to read because several local names say the wrong thing. In the color lookup, a variable called `key` actually holds a color read from the UI scheme. In the pulse animation, a variable called `seconds` is really a fraction of the pulse period. Two private change handlers take a parameter named `it`. Layout uses a throwaway alias for `body`. I want these names to match what they hold and the needless indirection gone, with no change in behaviour, so the pulse and color logic can be reasoned about safely.

Today `doLayout` copies `body` into a local `b`, type-checks it as a `Circle`, and sets radius, x and y to half the width. Otherwise it sizes `b` through `DisplayUtil`, yet the mirrored-scale branch that follows already uses `body` directly. The alias adds nothing if `body` can be smart-cast. That only holds if `body` is a stable, non-open `val`, so I need to check its declaration before dropping `b`. The compiler will tell me if I'm wrong.

The color resolver checks an override, then a scheme value, using -1 as "unset" for both. The scheme read goes through `pressedColorSchemeId.let { controls.getIntProperty(it) }` into a variable named `key`. `getIntProperty` already takes a nullable key and returns -1 for a null key, a missing key or a non-Int value. So the `let` is pure noise, and I can pass the id straight in. I'll rename the result `schemeColor`, since it is a color and not a key. Both the pressed and normal branches get the same treatment. The final fallback to `colorOverride` stays as it is.

In the pulse code, `seconds` is the elapsed time modulo `pulsePeriod`, divided by `pulsePeriod`. That gives a value in 0..1, which the comment above already calls the phase. Renaming it `phase` makes the comparisons against `quarterPeriod` and `1f - quarterPeriod` read correctly. The arithmetic and the 0.2 + 0.7 alpha mapping stay untouched. The handlers `onPressedAlphaSchemeIdChanged` and `onPressedColorSchemeIdChanged` name a regular parameter `it`, which looks like a lambda parameter. I'll call it `value`.

Nothing outside this class needs to change for these edits, and they are meant to be behaviour-neutral. Tests should pin that down. A circle body in a view of width 40 should get radius 20 at (20, 20). The pulse alpha should be 1 in the mid-period band and about 0.33 at phase 0.95, as the comment says. Color resolution should prefer the override, then the scheme value, and fall back when the scheme id is null or resolves to -1.